Every call site writes preferences through `putString2`, a name that says nothing about how it differs from a normal string put. All of these writes are plain key/value stores. They should use the ordinary `putString` name so the preferences helper reads consistently and new code uses one obvious method.

Today the fragment's TF storage callback formats the used size into `LiveNovaActivity.tfCardStorage` and stores it under "TF card storage" via `putString2`. It then reads "TF card total storage" back with `getString`. The mix of `putString2` and `getString` on the same helper is confusing. The name hints that some second variant exists, but every caller passes a key and a string value and expects a plain store. Many places do this: `LiveNovaActivity`, `VideoMainPresenter`, `NovaSettingAdapter`, `NovaVideoActivity`, `CamListCallback`, `LoginViewModel`, the GS download dialog, `LiveGSActivity` and `NovaSettinglistActivity`.

The plan is to make `putString` the single write method and switch every caller in the same change, so nothing is left calling a removed name. Keeping `putString2` as an alias would leave the ambiguity in place. I still need to check the preferences helper itself. Whatever `putString2` does now, whether it commits or applies and how it encodes values, has to carry over to `putString`. Otherwise reads like "TF card total storage" could change behaviour. A test should write a key through `putString` and read the same value back through `getString`.